The image eraser screen no longer builds. It imports a preference utility, a bitmap utility and image-loading target/transition types from packages that don't resolve, and it calls a bitmap save method under a name that isn't available. The screen should build against the project's real preference and bitmap helpers and Glide's own target and transition types. Saving an erased image must behave as before: write a fresh corrected file first, and delete the old one only after that write succeeds.

Today the activity imports utils.PreferenceUtil, utils.BitmapUtil, target.SizedTarget and transition.ImageTransition. On save it writes the touched bitmap, and in advanced mode the draw view's bitmap, through BitmapUtil.saveToFile. None of these resolve any more. The sort screen has the same kind of break with its preference import, so this is probably one rework across the module rather than a local slip. The smallest fix is to import the replacements under the old names: util.PreferenceHelper as PreferenceUtil, utils.BitmapUtils as BitmapUtil, and Glide's CustomTarget and Transition as SizedTarget and ImageTransition. That way the body and every call site except the two save calls stay as they are. Renaming each use would touch far more of the class for no change in behaviour.

Aliasing only works if the signatures line up, so each use still needs a look. The preference calls have to fit PreferenceHelper's get, set, getBoolean, setBoolean and getInt on PreferenceItem.Key. The SizedTarget subclass has to override CustomTarget's onResourceReady and onLoadCleared with a nullable Transition. The save method on BitmapUtils is saveBitmap, not saveToFile, and I'm assuming it takes a bitmap, a file and a quality. I also need to confirm that saveBitmap throws when a write fails. The ordering the comment promises, keeping the previous image if saving throws, only holds if a failure surfaces as an exception rather than a false return. A test should save an erased image and check that the new corrected file exists and the old one is gone. It should also force a write failure and check that the old file survives.